The request-blocking filter for page media gets its exempt hosts and its host matching from another helper, so it is unclear from the filter alone which pages and request hosts are skipped. YouTube pages (youtube.com, youtu.be, youtube-nocookie.com) and the hosts that serve their streams (including googlevideo.com) must always be exempt from blocking, subdomains included. The filter should hold these lists and its host matching itself. Otherwise its behaviour should not change. Missing, empty or unparseable URLs should match nothing, so that a bad URL never turns a request into an exempt one.

Right now shouldApplyBlocking takes the page host and the request host through DomainMatcher.hostOf. It skips blocking when the page host is in DomainMatcher.pageExemptDomains or the request host is in DomainMatcher.requestExemptDomains. For VIDEO and AUDIO it also skips when either host is in mediaDomains, using DomainMatcher.matchesAny. So the filter's real decisions rest on lists and rules kept somewhere else. I want the exempt lists and the matching in this class, next to mediaDomains.

I'll add two public lists. One holds the page hosts whose media is never offered for saving: youtube.com, youtu.be and youtube-nocookie.com. The other holds the request hosts that serve their streams: youtube.com, youtube-nocookie.com and googlevideo.com. hostOf parses with Uri.parse and lower-cases the host with Locale.ROOT, so the result does not depend on the device locale. It returns null for a null or empty URL, for a URL with no host, or when parsing throws a RuntimeException. matches accepts an exact host or anything ending in "." plus the domain. A null host matches nothing. The dot matters, because a host such as "notyoutube.com" must not count as youtube.com. The lists are raw List values, like mediaDomains, so matches casts each entry to String.

I could keep calling DomainMatcher and only change its lists. But then this filter would still depend on lists that other code may read for other reasons. Whether anything else still uses DomainMatcher's lists or its hostOf/matchesAny needs a look before anything there is touched or dropped. The order of the checks and the media-domain rule for VIDEO and AUDIO stay as they are. Only the helpers they call change.

Tests should check these cases. A youtube.com page, an m.youtube.com page and a youtu.be page all get no blocking. A request to a googlevideo.com subdomain gets no blocking from any page. A look-alike suffix host is not exempt. A mixed-case host still matches. Null, empty or hostless URLs never match an exempt list. A VIDEO or AUDIO request is still let through when only the page host is a media domain. Uri is Android code, so these tests probably need a device or Robolectric.